The authentication screen's response handling casts the server reply into a one-letter local, r, and reads the login status and user details through it. That is hard to read and inconsistent with clearer naming elsewhere. The variable should get a descriptive name, with behaviour unchanged, so the sign-in flow is easier to follow and maintain.

In the response handler, when the reply is an AuthenticateAppUserResponse and getResponse() equals TaxiMessageResponse.RESPONSE_OK, the code casts it to a local named r. It checks r.getLoginStatus() against LoginResponse.LOGIN_OK and copies the app user id, authentication id, email, name and surname into settings before setting login active. The name r says nothing about what it holds. This is part of a wider naming cleanup: the password and settings activities are also getting clearer names in place of a misspelled local, an m-prefixed local and abbreviations like phn and sName. So I rename r to authenticateAppUserResponse, matching its type, as updateUserStatus mirrors UpdateUserStatus. A shorter name like authResponse would also work, but matching the type stays consistent with the other renames.

This is a pure rename. The cast, the status check, the settings calls, their order, and the later token upload and MainActivity start stay the same. I only need every use inside this block to move to the new name. No test should change its outcome. An existing test of successful authentication, if there is one, would still check that settings gets the five fields and that login becomes active.